Screen tests that need to check what happens when Android destroys a finished screen, or rebuilds it on rotation, currently have to build the activity by hand and keep its controller. So only a few tests check it. Any screen opened through the shared test harness should be destroyable later, so more screens can cover cancelled timers and released players.

Today the harness's open helpers build the activity through Robolectric and hand back only the Activity, so the controller is lost. assertTimerCancelledOnDestroy takes an ActivityController and drives pause, stop and destroy on it. RecordingsTest therefore skips open and builds RecordingsActivity itself just to keep the controller, and the full-screen player test in PlayersTest does the same. The live screens' timers, and a player released on rotation, have no destroy check at all, because those screens come from open.

I plan to have open store each controller in a static map keyed by its activity, clear that map in setup next to mediaPlayers, and add a destroy(Activity) that looks the controller up. assertTimerCancelledOnDestroy can then take the Activity. In RecordingsTest the screen comes from open(RecordingsActivity.class), and the destroy check receives the activity. A destroy on a screen that was never opened through the harness finds no controller, which is acceptable for a test helper. The test should still pin down that clockTimer refuses new tasks after the screen is destroyed.